The public helpers for network info carry a stray "2" suffix: getActiveNetworkInfo2, getMacAddress2 and getIpAddress2. No unsuffixed versions sit beside them, so the suffix only confuses callers and reviewers. Inside the class, locals and parameters such as pp, ch and paramInt say nothing about what they hold. I want these helpers to have plain, descriptive names, with every caller still compiling. Behaviour must not change: the same network, MAC and IP values are returned. The wider SDK is getting the same naming cleanup, so this class should read like the rest.

NetInfoManager is a static utility. isNetworkConnected asks getActiveNetworkInfo2 for the ConnectivityManager's active NetworkInfo. getMacAddress2 picks a MAC source depending on whether the SDK level is below M. getIpAddress2 returns the cached ipAddress field when it is set and otherwise works one out. intToIp turns a packed int into a dotted quad, low byte first. The code works. The problem is that the public names end in a meaningless "2", and the internals use names like pp, ch and paramInt that hide what they hold. Callers elsewhere, such as DeviceUtil hashing the MAC into the device id and SdkInitHelper putting the IP into the "xf-ip" header, inherit the odd names.

I could add unsuffixed wrappers and keep the old names, perhaps marked deprecated. That keeps any outside binary callers working, but it leaves two names for one thing in a class that is not a stable public API. Renaming in place is cleaner. Before I do it, I check that no method called getActiveNetworkInfo, getMacAddress or getIpAddress with a Context parameter already exists in the class, because that would clash. The existing log message in getWlanMacAddress already says "getMacAddress", which fits the new name.

The renames inside methods are mechanical. pp becomes process in getWlanMacAddress, including the destroy in the finally block. ch becomes count in readAll, since it holds the number of chars read, not a character. paramInt becomes ip in intToIp. The one spot that needs care is the helper that builds the MAC string from bytes. It assigns buf.toString() to macAddress and then returns it. I want it to return buf.toString() directly. Before dropping that assignment I have to confirm what macAddress is. If it is only a local, or a field that nothing else reads, nothing changes. If some other path reads it as a cache, dropping the write would change behaviour, and I would keep it instead.

Every call site of the three public methods has to move with the rename. DeviceUtil.getDeviceId and SdkInitHelper.buildHeaders are the obvious ones. I search the project for the old names, and also for reflection or string-based lookups that a compiler would not catch. The same cleanup touches SpHelper and SysaRiaSDK parameter names, which is independent but keeps the style consistent.

Tests should pin down that behaviour is unchanged. intToIp(0x0100007F) should still give "127.0.0.1", which proves the byte order. A test for readAll should feed it a reader longer than its 4096-char buffer and check that the full text comes back. A test for isNetworkConnected should check it returns false when the active NetworkInfo is null. A test for getIpAddress should check that it returns the cached ipAddress once that is set.